When a word is opened inside the dictionary bottom sheet, pressing back does nothing useful. The back press goes to the sheet's dialog, not to the activity. It should return to the previous dictionary page and keep the sheet open. On the first page, back should close the sheet.

The sheet currently registers its backPressed callback on activity?.onBackPressedDispatcher, tied to the fragment's lifecycle. While the BottomSheetDialog is showing, it is the dialog window that receives back presses, so the activity's dispatcher never sees them and the callback never runs. The fix is to register on the dialog's own dispatcher. BottomSheetDialog should be a ComponentDialog, but I'll cast safely. The dialog exists only once the view has been created, so in onCreate I observe viewLifecycleOwnerLiveData and add the callback with the view owner. This also removes the callback when the view is destroyed, and it is not added twice on recreation. A null owner is skipped.

A back press on the first page posts OnClickCloseDict. Hosts like MoviePhraseStudyActivity and MoviePhraseListStudyActivity need a subscriber that dismisses every DictionarySheetFragment. Other hosts probably need a look. A test in NewsContentBaseActivityTest should open the sheet and push a word page. It should press back on the dialog's dispatcher, then check that the back stack returns to 0 and the dialog is still showing.